FixedLayout, our custom ViewGroup that places children at fixed offsets given by their top and left margins, misbehaves in several ways. Children declared in XML lose their margins, so they all pile up at the origin. Children whose width or height is match_parent or wrap_content get laid out with a negative size. The layout's own measured size reflects only the largest child. It ignores where children actually sit and ignores the container's padding, so content is clipped under wrap_content. XML-declared children should keep their margins, sizes should come from measurement, and the container should wrap the full extent of its children plus padding.

Today FixedLayout only accepts FixedLayoutParams in checkLayoutParams. Anything else goes through generateLayoutParams(LayoutParams), which builds FixedLayoutParams from the source. That keeps width and height but drops any margins, even when the source is a MarginLayoutParams. There is no override of generateLayoutParams(AttributeSet), and FixedLayoutParams has no (Context, AttributeSet) constructor. So layout_marginLeft and layout_marginTop written in XML never reach the params. Since the layout pass reads those margins to position children, XML-declared children end up at the padding origin.

The layout pass has a second problem. It calls child.layout using child.getLayoutParams().width and height directly, not the measured size. When a child's params are MATCH_PARENT (-1) or WRAP_CONTENT (-2), the right or bottom edge ends up one or two pixels before the left or top edge. The fix is to use getMeasuredWidth and getMeasuredHeight. onMeasure already runs measureChildWithMargins for every non-GONE child, so those values are valid. For fixed-size children they should match the params anyway.

onMeasure takes only the max of each child's measured width and height. Because children are positioned at their left and top margins, the real extent is leftMargin plus measured width, and the same for height. I'll add those margins into the max. I'll also add the container's own padding on both axes before clamping against the suggested minimum and calling resolveSize, so wrap_content sizes the container correctly. The right and bottom margins don't shift anything in onLayout, so I leave them out of the extent. Casting child params to MarginLayoutParams in onMeasure is fine, because measureChildWithMargins already relies on that cast.

For the params plumbing, I'll add the (Context, AttributeSet) constructor and override the public generateLayoutParams(AttributeSet) to use it, so the inflater produces params with margins read from XML. In generateLayoutParams(LayoutParams), when the source is a MarginLayoutParams, I'll copy all four margins with setMargins after constructing. I'm not switching to the MarginLayoutParams copy constructor, since FixedLayoutParams currently only exposes the LayoutParams one. The comment in checkLayoutParams needs updating to match the new behaviour. The onLayout path still swallows exceptions in an empty catch; I'm not touching that here. I should still check how it reads margins for children whose params aren't FixedLayoutParams.

A test should inflate a FixedLayout from XML with a child that has left and top margins, and assert the child's left and top equal padding plus margin. A child with wrap_content should lay out with non-negative width and height equal to its measured size. A wrap_content FixedLayout with padding should measure to the furthest margin-plus-size extent plus padding. Adding a child via addView with a plain MarginLayoutParams should keep its margins.